The cup game test only checks a wrong guess while the score is zero, where it stays at zero, and a right guess that adds 5000. It never checks that a wrong guess with a positive score takes points away, so a broken deduction would pass unnoticed. The test should also cover a wrong guess made after a win, pin the resulting basic score, and have a name that says what it checks.

Today the test plays a wrong round with offset 1 from a zero score and asserts `GameWorld.scoreBasic` stays 0. It then answers "guess again?" with yes, waits for `MainCanvas.state` 37, plays a right round with offset 0 and asserts 5000. Last it answers no and waits for state 32. Each answer is the same four keys: SELECT twice, LEFT for yes or RIGHT for no, then SELECT, followed by a wait for 37 or 32. That block is copied inline. Adding a third round would copy it again, so I want one small helper that takes yes or no. Yes goes to the difficulty screen (37) and no to the main menu (32). This matches the existing `guess` helper.

The missing case is a wrong guess from a positive score. After the 5000 win I answer yes and play offset 2. That is wrong because it differs from 0, though it probably wraps around the cups the same way offset 1 does. I then assert the score is 3000, which pins the size of the penalty and not only that it drops. The round ends with a no to show that path still lands on the main menu. Keeping the zero-score wrong guess first still covers the never-below-zero floor. The test name changes to describe all three behaviours: a right guess adds, a wrong one subtracts, and the score never drops below zero. No production code changes here.